ActivityViewModelProvider still refers to its supplier interface and view-model factory type through the unclear placeholder names iu311 and pu20d2. Those names hide what the class actually is and do not match the library types that the activity's factory getter returns. It should declare the real Kotlin and AndroidX types so that it reads clearly and type-checks against the rest of the codebase.

Today the class extends u456u73a and implements iu311. It dispatches on kind: 0 gives the activity's store, 1 the creation extras, 2 the default factory, and any other kind returns the sheet. Case 2 stores the factory in a local typed pu20d2. Behaviour is fine. The trouble is that iu311 is really a no-argument supplier and pu20d2 is the view-model factory. Related Hilt fragment bases are moving getDefaultViewModelProviderFactory to return ViewModelProvider.Factory, and sibling suppliers such as ServicePlaybackAction are moving to Function0. This class should follow the same pattern.

I will implement Function0, type the local as ViewModelProvider.Factory, and import both. I am not adding new wrappers, and I am leaving u456u73a and the u456u593 null check untouched because their real identities are still unclear. Kinds 0 to 2 still need an attached sheet. A compile check is the main test. A small test could also pin down that kind 2 returns the activity's own factory and that other kinds return the owner.